The main activity keeps the intent for the information sync service in a field named `SyncInformation`. That name is capitalised like a type and reads almost the same as the `SyncInformationService` class it starts. Readers can easily mistake it for a class reference or confuse the two. The field needs a conventional lower-camel-case name that says it holds an intent. Behaviour must not change: sync still starts the same services with the same receiver extra, and the failure paths still stop the same service.

Today `syncPendingElements` builds two intents. The first goes into the field `SyncInformation` and targets `SyncInformationService`. The second goes into `mSyncPhotoService` and targets `SyncPhotoService`. Both get the same `ConnectionResultReceiver` under the "receiver" key, and both services are started. The field is then reused in the result callback. On the no-internet branch, the Wi-Fi/3G-without-internet branch and the error branch, each inside its own try/catch after hiding progress and showing a dialog, the callback calls `stopService(SyncInformation)`. The only problem is the name. It looks like a type and sits beside `SyncInformationService`, so a reader can't tell at a glance that it is an instance field holding an intent.

I'm renaming it to `syncInformationIntent`. That is lower camel case and states what the field holds. Every use has to follow: the declaration, the construction, the `putExtra`, the `startService` call, and the three `stopService` calls in the callback. Missing any one fails compilation, so the compiler covers completeness inside this class. Other code that reaches this field by name would probably also break, so that needs a quick search. The field looks private, which makes outside uses unlikely.

`SyncClientInformation` has the same capitalisation issue, and `mSyncPhotoService` uses an `m` prefix. I'm leaving both alone to keep this change narrow. The same cleanup is happening elsewhere, for example `LoginIntentService` becomes `startDayIntent` and `intent1` becomes `photoSyncIntent`. No logic changes, so a test only needs to pin behaviour. Calling sync should still start both services with the receiver extra, and each failure result should still stop the information sync service.